In RequestSubscriber, the private method behind the "retry the original request after the session is refreshed" path is named resetFields, which hides that it re-invokes the failed call. I want it renamed so the token-refresh branch reads plainly, with behaviour unchanged.

When the response code indicates the session was refreshed, the subscriber saves the new session with UserSession.saveSession and then calls resetFields on either weakOwner.get() or owner. That private method calls RequestRetry.retry with url, methodName, target, parameterTypes and arguments, and then clears methodName. So its main job is re-issuing the original request; clearing fields is only the tidy-up. The name suggests the reverse, and the comment "重新请求之前请求的方法" (re-request the previously requested method) is doing the explaining that the name should do.

I'll rename it to retryRequest and update both call sites in the refresh branch, the weakOwner path and the owner fallback. The body stays as it is. The method is private, so no other class should be affected, though I'll search the project to make sure. This is a pure rename, so there is no new behaviour to test beyond checking that it compiles and that an existing refresh-then-retry flow still re-invokes the method once.